The shot runnables still move the sight view through opaque static helpers on Troy, such as the one numbered 400, instead of naming what they do. This makes the firing sequence hard to follow and ties it to unclear helper numbering. The sight animation should read as the slide-back it is, with unchanged timing.

TroyShotRunnable calls Troy.access$400 with the weapon, its sightView and a duration. In one branch the duration is delay plus a third of shotDelay; in the other it is just delay. The helper's name says nothing. Troy already has a package-visible slideBack(View, int) that sets the duration and fill-after, starts slideBackAnim and attaches the end listener. The runnable lives alongside Troy and can reach weapon fields like sightView and targetView directly, so it can call slideBack itself with the same arguments. The durations, the SDK 15 smoke check and the TroyShotFollowUp posting all stay as they are.

The same cleanup applies to TroyShotFollowUp (delay / 4), to the reset listener, which needs slideOut made non-private, and to the other numbered helpers elsewhere. Once nothing calls them, the helpers can go. A Robolectric test should confirm that firing still triggers the shot sound and that the trigger unlocks after the slide-back ends.